The selection list screen is hard to read because its field names contradict what the code does. The character called "left" is placed at the grid's left edge, while the one called "right" is placed 23 pixels further left, so the names describe the opposite of the layout. The three images handed to the HUD backdrop renderer are named frame, top and bottom, which probably does not match the parts the renderer draws. I want names that describe each field's actual role, so the code can be maintained without misreading it. Behaviour must not change.

In `show()` the scene loads three images at indices 0, 1 and 2 into `frameImage`, `topImage` and `bottomImage`. In `paint` it passes them to `HudRenderer.drawBackdrop` in that order. Two characters may be created. `leftCharacter` uses image 46, starts on frame 2, and is placed at `gridLeft` with its bottom at `gridTop + buffer.getHeight() - 42`. `rightCharacter` uses image 47 and is placed at `gridLeft - 23` with its bottom at `- 49`. Both advance, move 20 to the right, and trigger `exit()` once their x passes `screenWidth`. The right one is painted first, then the left one, and each gets the marker image centred vertically on its bottom edge.

The character names are wrong. The one called "right" starts left of the one called "left". Both then walk the same way at the same speed, so their order never flips and neither is ever "the right one". The two differ only in sprite sheet, starting frame, offset, and which stage and character condition shows them. Those are not directional properties, so I want neutral names: two walkers, A and B. A takes the old left slot and B the old right slot, which keeps the mapping easy to follow. The alternative is to swap the labels so "left" really is leftmost. That would still suggest a spatial role that only holds at spawn, and it would invite confusion with `gridLeft`, so I am not doing it.

For the images, the names should follow what `drawBackdrop` does with each argument, not generic frame, top and bottom. I am treating image 0 as the HUD top piece, image 1 as the HUD bottom piece and image 2 as the middle piece. This reading comes from the renderer's parameter order, and I still need to check `HudRenderer.drawBackdrop` to confirm it before I commit the names. The load indices and the argument order stay exactly as they are. Only the field names change, so the pixels drawn cannot change even if my labelling turns out to be imprecise.

Several places must move together: the field declarations, the assignments in `show()`, the update loop, and `paint`. In `paint` the code mixes bare field access with access through the `screen` local, and every one of those references has to change. The comment in `show()` about which character may stay null describes visibility in terms of "left" and "right", so it needs rewording to the new names. The conditions it states must stay the same: A shows for character 1, or any stage up to 4, or from 17. B shows for character 2, or up to 4, or from 24. The comment about whichever character passes the edge first still holds as written.

No edge cases change. Either walker may still be null, and each null check guards the same object as before. B is still painted before A, so where they overlap A stays on top. Each marker still follows its own walker's position. I have to be careful not to cross the two objects during the rename, for example by checking `walkerA` but painting `walkerB`. A slip like that would compile without complaint and show up only at run time.

Since this is only a rename, a test should pin down that the screen behaves the same across the character and stage combinations. For stages 5 through 16 with character 1, only the image-46 sprite appears. For character 2 in that range, only the image-47 sprite appears. For stages up to 4 or from 24, both appear, with B drawn beneath A. The screen exits as soon as either walker's x exceeds the screen width. The HUD backdrop also needs to receive images 0, 1 and 2 in the same order as before.